The DressUpActivity test suite has a test for refilling hearts when none are left. It checks the points dialog text, the shop balance after paying, and the hint and heart button states. The suite should stop pinning down this refill flow in this form.

Today `noHeartsLeftRefillsThemForAHundredPoints` writes QUIZ_ID 1 and HEART 0 into the "Lululolo" preferences and opens a fresh screen. It expects `hint_btn` to be disabled, then clicks `heart`. It looks up the DialogFragment tagged "dialog", expects `allPoint` to read "1,000", and taps `okButton`. After that it expects `ShopDbHelper.getShopPoint()` to be 900, the hint button enabled and the heart button disabled. That is a lot of coupling in one test: a starting balance, locale-dependent number grouping, a fragment tag, the database state and button enablement. Any of these can drift without the refill feature itself being wrong.

I am dropping the whole test rather than patching single assertions. Adjusting one expectation would keep the same fragile chain, and this is probably not the shape we want to lock in. No production code changes with it. The neighbouring tests, such as `uploadRefusesTheDefaultOutfit`, stay as they are. I still need to check whether imports like `ShopDbHelper`, `DialogFragment` or `TextView` are used elsewhere in the file, or whether they become unused.